The cash-history fragment starts its three view-lifecycle collectors (load, list, and "created") through separate launcher objects. Each one is built from the fragment plus a null argument, which is hard to read and awkward to maintain. I want the wiring to read as ordinary coroutine blocks in the same place. Behaviour must stay exactly the same: the same three jobs, in the same order, tied to the view lifecycle.

Today `onViewCreated` calls `viewLifecycleOwner.lifecycleScope.launch` three times. Each call passes `TorteNixLoadLauncher`, `TorteNixListLauncher` or `TorteNixCreatedLauncher`, constructed with `this@TorteNixFragment, null`, as the block. Those hand-built suspend-block classes hide what each job does. I'll replace each one with a plain lambda that calls a fragment-scoped suspend function: `launchLoadCollector`, `launchListCollector` and `launchCreatedBlock`, imported from `app.tortenix`. Rewriting the launchers in place would keep the odd construction, so I'm not doing that. The launches stay in the view lifecycle scope, so cancellation when the view is destroyed and restart when it is recreated don't change, and neither does their order. `listenFragmentResult()` still runs afterwards.

The same cleanup touches the view model. In its `init`, `TorteNixStateCollector()` gives way to the `collectCashState()` extension. `SelsaDexViewModel` becomes public, and helpers like `loadNextPage` become internal. That probably means `BaseToolbarFragment` no longer declares `getViewModel`, so I drop `override` here. I still need to confirm nothing calls it polymorphically. A test should check that each collector starts once per view creation and stops when the view is destroyed.